On the shelf's favorites view, the list of title items keeps growing every time the favorites flow emits. Old entries are never dropped, so unfavorited titles stay listed. The items should reflect only the latest set of favorites after each emission.

Right now FavoritesCollector.emit appends a TitleItem to viewModel.items for every FavoriteSelection in each emission and never clears the list. The comment already admits this: items grows on every emission. Any later de-duplication by id keeps only the first entry it sees for that id. So a title that was unfavorited stays, and a re-emitted title keeps its old entry and earlier timestamp. The list is meant to mirror the current favorites, but it actually accumulates history.

The simplest fix is to clear viewModel.items at the start of emit and then rebuild it from value. I'd rather not diff the old and new sets, because each emission already carries the full list and rebuilding is cheap. The comment should be updated to match. An empty emission now empties items, which is the behavior I want. A null titleId still becomes an empty string, and that doesn't change.

A test should emit two lists where the second drops a title and check that items holds only the second list's entries. Whether anything observes items while it is briefly empty probably needs a look.